The splash and login code is hard to follow. The presenter's cleanup call has an unclear one-letter name. The splash-image steps use names that do not match the login view contract. Callers should use clear names the view declares, with unchanged behaviour.

Right now `showSplashImage` in the presenter first asks the view to get ready. If a cached URL is non-empty, it loads that image, and then it always loads the freshly passed `url`. The presenter reaches these steps through `prepareSplashImage` and `loadSplashImage` on a cast `LoginView`. Teardown happens through `l()`: the jump-to-detail path calls it after the `firstComic == null` early return, and the skip button in `SplashActivity` calls it too. I want the splash calls to go through the view's own loading hook, `showLoading`, which pairs with the `hideLoading` the activity already uses. I also want one image method declared on `LoginView`. Then the cast calls compile against the interface and not against a loose implementation.

I am renaming `l()` to `unDispose()` and not adding a wrapper. That means the base presenter declaration probably changes too, so every caller needs a look, including `SplashActivity`. A related accessor in `MainActPresenter` moves to `getRxPermissions`. Tests should check three things: the cached image shows before the fetched one, an empty cache skips straight to the fetched image, and skip still cleans up subscriptions.